The review-order wiring no longer lines up with the API interfaces it is meant to supply. The provider classes for the order screen expect CartApi and DeliveryServiceabilityApi, but the review-order module still speaks of ReviewOrderApi and ServiceabilityApi. Some providers also call module functions that don't match. One of them hands back the serviceability API where a CartApi is wanted. The module and its providers should agree again, so each one supplies the right API and the review-order screen can be built and checkout works.

Right now ReviewOrderModule imports ReviewOrderApi and ServiceabilityApi. Its createReviewOrderServiceabilityApi and createReviewOrderServiceabilityNetworkConfig are typed on ServiceabilityApi. ReviewOrderApiProvider and ReviewOrderApiProvider2 have already moved to CartApi and DeliveryServiceabilityApi, so the types no longer match. The providers also call module functions by names that don't match the module's own create-prefixed functions, such as provideOrderReviewNetwork and provideDeliveryServiceabilityApi. Worse, ReviewOrderApiProvider declares a CartApi result but calls createReviewOrderServiceabilityApi. That is a wrong wiring, not just a naming slip, and it probably doesn't compile either.

In the module I switch the serviceability side over to DeliveryServiceabilityApi: the import, the return type, the retrofit.create class, and the network-config parameter. For the cart side I import CartApi under the alias ReviewOrderApi instead of renaming every use. That keeps createReviewOrderApi, createReviewOrderNetworkConfig and the KDoc wording intact with less churn. The cost is that a reader has to notice the alias. A full rename is tidier but touches more lines, and I'd rather keep this fix narrow.

I update the KDoc on createReviewOrderRepository to name DeliveryServiceabilityApi. All four parameters there are ErrorProcessorHolder, so a swap isn't caught by the compiler, and the documented order is the only guard. On the provider side, each factory has to call the module function that returns the type it declares. ReviewOrderApiProvider should use createReviewOrderApi, ReviewOrderApiProvider2 should use createReviewOrderServiceabilityApi, and the local-network provider should use createReviewOrderNetworkConfig. Other call sites of the old names still need a look. A test should resolve the graph and check that the CartApi provider really yields a CartApi. It should also check that the repository gets the four holders in the documented order.